The downloaded-videos screen hides content whenever ads are on (no payload): each ad slot takes the place of a real video, so that video is never shown or tappable. Every downloaded video should stay visible and open the right file when tapped, with the ad sitting between them. An own sticker pack row should also show only as many sticker previews as fit in a row, even on a narrow screen. These adapter behaviours need tests so the fixes hold, next to the related sticker database and response fixes.

Today DownloadVideoAdapter.getItemCount returns just the number of URLs, and onBindViewHolder binds downloadVideoModels.get(position) directly. So when AppPreferences.getPayload is null, the position that becomes a native ad swallows the URL at that index, and the list is one video short for each ad. I am making the count add the ad slots, size plus max(size − 2, 0) / 4, so no ad lands at the end. Content positions map back to URLs with position − position / 5, which skips the ad slots before each one. Inserting slots keeps every URL and the existing view-type logic, rather than dropping videos or moving the ad to the end.

The test I want pins this down from the outside. Six videos give seven items, with the ad at position 5. Clicking every other position must report all six paths in their original order through the tap listener. That checks both the count and the index mapping, including position 6, which has to resolve to the last video and not run past the list. It relies on the payload being null in the test context, which I should confirm is the default.

The second test covers StickerPackAdapter. I build a real Activity with AppTheme and a pack named Cats holding two stickers. Then I lower setMaxNumberOfStickersInARow to 1, relayout, and expect the preview LinearLayout (sticker_packs_list_item_image_list) to hold exactly one child. The adapter probably ignores the new limit or keeps stale previews on rebind, so I still need to look at its bind code. The test only states the wanted result, one preview for one slot, after the limit changes on a list that is already shown.

Alongside this, getStickersFromID should filter by pack id as well as user, rather than returning the user's last pack. The ad container should be cleared before each new scroll view is added. The response classes need to survive Java serialization. The pack lookup and the serialization each get their own test in their own place.